Several places in the app build paths, resolution prefixes, the feedback address, the Play Store URI and the settings action name from hard-coded string literals. The same values are typed more than once, so a typo or a later change can make them drift apart. Each value should be defined in one shared place and referenced from there.

In SetDefaultFragment, the button that sends the user to Settings → Language and input builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". It then resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY and has a fallback for when nothing resolves. The platform already defines this action as Settings.ACTION_INPUT_METHOD_SETTINGS. Using that constant removes a hand-typed string that could be misspelled without any warning, and the intent keeps the same value.

I don't add a project constant for this one because the framework already has it. I only need to import android.provider.Settings, and the resolveActivity null check stays as it is. The other literals are different: the assets folders, the screen-size prefixes, the feedback address and the market URI prefix belong to the app. Those move into the shared Constants class, which Utils and SettingActivity then use. The values have to match the old strings exactly, or asset loading and skin lookup will break. A test should check that each constant equals the literal it replaces, and that getSkinPrefixByScreenSize returns the same prefixes at each screen-height boundary as before.